The router-event configuration model is exposed under the type name AppConfig2. That name says nothing about its contents and is easy to confuse with the separate AppConfig. Yet it is the value returned by ConfigAccessor.getRouterEventConfig() and by the remote config data's getRouterEventConfig(). It holds the KTalk, KFS, DD, message-box, user, GC and AI sections. Callers across the chat UI, audio and config-accessor code all refer to the vague name. The type should carry a name that matches what it represents. Every call site should keep compiling and behaving exactly as before.

In KtalkActions three helpers fetch the router event config through ConfigAccessor.getRouterEventConfig(): getKtalkAvatarClickRule, buildCommodityLink and addKtalkNavAction. Each stores the result in an AppConfig2 variable and then reads its nested KTalkConfig via getkTalkConfig(). The accessor and the data getter are already named for router events, but the type is still AppConfig2. That mismatch is the whole problem. Readers have to remember that AppConfig2 means the router-event section and not a second general app config, even though AppConfig sits in the same package.

I'm renaming the class itself to RouterEventConfig in app.config5 and updating every reference. The alternative the code suggests is a thin wrapper, or leaving AppConfig2 in place and adding a subclass or alias. Java has no type aliases, and a wrapper would duplicate the nested KTalkConfig, KfsConfig, DdConfig, MsgBoxConfig, UserConfig, GcConfig and AiConfig types. A straight rename keeps one type and one set of getters. In this file only the import and the declared types of locals change. The null checks on appConfig and cfgKTalk, the #(skuid)# substitution, and the nav-right style, image and rule lookups stay untouched.

Other references have to move in step. ConfigAccessor's return types and locals need updating, including getRouterUserConfig. So do KfsAvatarRules, ConsultantBoxController, NavActionFactory and SpeechUtils. Any JSON or deserialization binding keyed on the class name, plus reflection or keep rules for the old name, probably needs a look too. Field names and getters are unchanged, so parsing should be unaffected.

A test should confirm that parsed remote config still yields non-null RouterEventConfig sections. buildCommodityLink should still substitute or strip the skuid token. The avatar-rule getters should still return null when the config or its section is missing.